The map-show fragment's layout puts a plain container where the map belongs. The binding's `map` is only a generic FrameLayout, so the fragment has no typed handle on a real map. It cannot drive the map's lifecycle or show a location on it without casting. The screen should bind to an actual AMap map view so a location can really be displayed.

Today FragmentMapShowBinding exposes `btnGo` as a Button, `titleView` as a TitleView and `map` as a FrameLayout. The binding implementation casts `bindings[2]` to FrameLayout when it hands it to the constructor. The layout's map slot is therefore just a placeholder. Any code that wants the map would have to create one at runtime and add it into that frame, or cast the view.

I'd rather declare the AMap 2D MapView directly in the layout. The generated binding then types `map` as com.amap.api.maps2d.MapView, in the field, the constructor parameter and the cast in FragmentMapShowBindingImpl, and the FrameLayout import goes away. This keeps the view in XML and gives the fragment a typed reference for forwarding onCreate/onResume/onPause/onDestroy and onSaveInstanceState. The layout file itself has to change to the MapView tag, and the fragment code that uses `binding.map` probably needs a look, along with whether the maps2d dependency is on the classpath. A test should check that the inflated binding's `map` is a MapView and that the screen inflates without a ClassCastException.